Using a water bucket on a cauldron of molten metal only casts when the player crouches, and then it casts just one largest piece. A normal, non-crouching use with a water bucket should cast the whole tank at once, so players don't have to click repeatedly.

Right now useItemOn in CauldronBlock tries melting, then mixture, then bathing, then falls through to useFluidContainer. A plain water-bucket click therefore never casts and is treated as an ordinary fluid-container use. Crouching use is handled separately by CoreForgeEventHandler.onCauldronShiftClick, which casts one largest piece. I'll put a casting step, tryCasting on CauldronBE, between bathing and the fluid-container fallback. It has to come before useFluidContainer so the bucket isn't emptied into the tank. It also needs the hand, so it can swap the water bucket for an empty one. I'd rather not make the shift handler loop, because crouching should keep its one-piece behaviour.

The existing test already pins the crouch case: from 200, it casts one ingot and leaves 110 with an empty bucket. I'll extend it so that after setShiftKeyDown(false), a normal use returns a bucket, drains the remaining 110 to 0, and ends with two ingots and two nuggets in total. That checks that the leftover amount below a full ingot is cast as nuggets.